The comments screen's activity calls library code through short, unclear names: the action bar setup, the Parceler unwrap, snackbar actions and colour, the network check, RecyclerView and FAB calls, and the EventBus annotation. It also uses base-activity field names that no longer fit what they hold. This makes the activity hard to read and review. It also stops it building against the readable APIs the other screens are moving to. The comments screen should call the standard AndroidX, Material, EventBus and Parceler methods and the project's current collaborator names directly, and behave exactly as it does today.

Right now the activity reaches most of its dependencies through names that say nothing. Some examples: `u(toolbar)` and `p()` returning an `e`, then `m(true)` on it; `y.d.d.a(...)` to unwrap the parcelled `RelatedArticle`; `q0.C2(...)` as the guard in `refreshComments` and `loadNextPage`; `q0.f1(...)` to encode the Google auth code and the client id; `snackbar.l/m/o` and `j.j.f.a.d.a(...)` for the snackbar action and colour; and `recyclerView.g/h/o0`, `layoutManager.N1`, `fab.o()`. Reading the intent of `onCreate` or the vote flow means guessing at each one. The sibling activities are moving to the plain API names, so this one has to follow.

The fix is to replace each call with the library method it stands for. The toolbar becomes `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled(true)`. The unwrap becomes `Parcels.unwrap`. The colour comes from `ContextCompat.getColor`. The snackbar uses `setAction`, `setActionTextColor` and `show`. The list uses `addItemDecoration`, `addOnScrollListener` and `scrollToPosition(0)`. The FAB uses `show`, and the network helpers become `NetworkUtils.isNetworkAvailable` and `NetworkUtils.encrypt`. The subscriber annotation import becomes `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already there. I could wrap the odd names in local helpers instead, but that only adds a layer. Calling the real APIs is what the other screens do and what a reader expects.

The `LinearLayoutManager` constructor needs care. The real constructor takes a context first, so I pass `CommentsActivity.this` along with orientation 1 and `false`. The later orientation call becomes `setOrientation(1)`, which keeps the list vertical as before. The divider is still built with `LinearLayoutManager.VERTICAL`, so both should agree.

Several base-activity fields also move to names that fit what they hold. `shareEventsBus` becomes `contentRepository`, which is already its declared type in `sendCommentVote`. `configProvider` becomes `linkNavigator` for the login intent, the new-comment and comment-dialog openers, and `updateExternalToken`. `userProvider` becomes `realmRepository` for the login-item reads and writes. `sessionProvider` becomes `imageUrlResolver` as the third argument to `CommentAdapter`. The write-comment screen already uses `realmRepository`, so the base class is probably changing in step. I still need to confirm that each new field exists there with the same type. The adapter argument deserves the closest look: I should check that `CommentAdapter`'s third parameter really expects what `imageUrlResolver` holds, so this is a true rename and not a swapped dependency.

Behaviour must not shift. A refresh still runs only when the network check passes and `loadingMore` is false. The progress bar is still shown only when `showProgressBar` is set. Request codes 158 and 159 still need `RESULT_OK`, and 158 still opens a new comment while 159 still sends the vote. The Google path still prefixes the auth code with "AC" and stores it with "GPLUS". A failed client-id encode still sends the vote with an empty id. The two fixed leading rows and the 300 ms highlight delay stay as they are.

Mostly the build verifies this, but a test should pin down the visible behaviour. Opening with a valid article shows the up arrow and the FAB. Opening without one closes the screen. Adding a comment shows the snackbar with its action and colour, and the action scrolls or jumps as before. Refresh and next-page loads call the repository with page 1 and page `currentPage + 1` respectively, and only when the network is reported available. The vote path reads and saves the login item through the renamed repository.